The blood-pressure level lookup used to choose face icons and colours for health records lives in a general measurement helper. It should come from a dedicated blood-pressure module so the classification sits in one clear place. The record view holder, like the other screens that use it, must keep showing the same levels after the move.

Right now RecordViewHolder imports app.measure.HealthEvaluator and calls its static getBloodPressLevel with the systolic and diastolic values. It gets those by splitting a "bloodPressure" record's value on "/", but only when the split gives exactly two parts. The returned level picks a drawable, for example level 1 maps to face_rili_prinksad. Later in the class, a switch on the same level picks a resource id. The classification is moving to vitals.bloodpressure.HealthLevels. The simplest path is to repoint the import and both call sites. The signature and the meaning of the levels stay as they are, so the branching logic needs no edits.

I could keep HealthEvaluator as a delegating wrapper, but that leaves two entry points. So RecordListAdapter, BodyWaveResultActivity and BloodPressureResultActivity switch over the same way. I still need to check that HealthLevels returns exactly the same level numbers for the same inputs. A test should pin a few known systolic/diastolic pairs to their expected levels, so the face icons and colours don't shift.